When the collection screen is recreated after a configuration change or process restoration, its tab fragments get added a second time on top of the ones the system restores. This leaves duplicate, overlapping fragments in the container. Each tab should appear exactly once after recreation.

In onCreate, ScrCollection opens a transaction and, for every entry in tabs, adds the fragment to R.id.flContainer and hides it, then calls commitNow. It does this unconditionally. After recreation, the FragmentManager has already restored the previous fragments into flContainer. The loop then adds fresh instances next to them. The tabs array also holds the new instances, not the restored ones, so tab switching probably shows or hides fragments that are not the ones the user interacted with.

I will give each tab a stable tag based on its index. On startup I look each tag up with findFragmentByTag. If a fragment is found, I put it back into tabs[i] and just hide it. Otherwise I add the new instance with that tag. I prefer this over skipping the whole loop when savedInstanceState is non-null, because it also repairs the array references per slot. Later code that indexes tabs on tab selection should still work, but it needs a look to confirm. A test should rotate the screen and assert that the container holds exactly tabs.length fragments, and that the selected tab is a restored instance.